When the login request comes back but its body can't be read or parsed, the login screen stays silent. The error is only printed, so the user has no idea the attempt failed. The user should see the same "server not responding" message they get for other failures. Separately, the static reference to the login screen stays set after the screen is destroyed. It should be cleared then, so nothing keeps a dead screen alive.

In the login call's onResponse, everything sits inside one try: reading response.body().string(), parsing it into LoginBean with Gson, and branching on the code. The catch block only calls printStackTrace. So a body that is null, unreadable or malformed gives the user no toast at all. Success shows one outcome and any other code shows the server's msg, but a broken response shows nothing. I'll add a Toast with "服务器无响应" in that catch. That string is what MyLogoActivity shows on failure, so the message stays consistent across screens. I'll also update the comment above the try, which currently says the user sees no toast.

The public static loginActivity is assigned in initView and is never cleared. After the screen finishes, the field still pins the dead Activity and its views. I'll override onDestroy, call super, and null the field. I only do that when it still equals this, because a newer instance may already have replaced it, and an old instance's late onDestroy shouldn't clear the newer one's handle. Code elsewhere that reads loginActivity probably needs a look to make sure it handles null. A test could feed an unparseable login body and assert the toast, then destroy the activity and check that the field is null.